In SlideTempo, the animator that makes the wheel blink is called `colorAnimator2`. The name says nothing about what it does, and the "2" suggests there is a first animator that doesn't appear to exist. It should have a name that describes its role, so the blink code is easier to read and maintain. Behaviour must not change.

SlideTempo holds a ValueAnimator built with ArgbEvaluator. Its doc comment says it fades the wheel from primaryColor to Color.WHITE and back, running one REVERSE repeat for a 1000 ms cycle that matches the delay in startBlinkWheel. startBlinkWheel launches a coroutine on lifecycleScope that calls start() on this animator, then waits 1000 ms, for as long as the coroutine is active. The only problem is the name `colorAnimator2`. It hides that this is the wheel's blink animator, and the numeric suffix implies a sibling I'd probably go looking for. I'll rename it to `wheelColorAnimator`, because that describes what it animates and fits the existing comment.

This is a pure rename. The evaluator, the colours, the cycle timing and the loop stay the same. The field is private, so nothing outside the class can refer to it. I still need to check every use inside SlideTempo, including wherever blinkJob is cancelled or the animator is stopped or ended, and update those too. No new test is needed. The existing build and any slide behaviour tests should pass unchanged.